The audio state manager does not keep the state that the in-meeting audio toggle and the breakout-room flow rely on. There is no way to swallow a single toggle request, to note that an audio action is waiting for the user to return from a breakout room, or to record that the user muted or unmuted themselves. There is also no single entry point that joins meeting audio with the default VoIP audio for the current conference instance. These are needed so that mute, unmute and join behave correctly across conference instances.

`AudioConfPipModel.toggleAudioState` already expects a toggle to be blockable: a blocked toggle swallows exactly one request, resets the flag, and does no mute or unmute. `BaseAudioStateMgr` holds no such state, so I'm adding it there as a private boolean with a getter and setter, defaulting to false. I'm keeping it in the manager rather than in the PiP model because the manager is shared audio state and outlives any one view model. In the same way I'm adding a pending-audio-action flag for the breakout-room return. For now it only needs a query and a clear. Where it gets set to true still needs a look. I'm also adding a muted-by-user flag whose setter logs the value. Nothing reads it yet, so it only records the user's choice.

For joining audio, I want callers to stop working out the instance themselves. The new method reads the current conf instance type from `ZmAudioMultiInstHelper` and calls `connectDefaultAudio` with it and `true`, logging the type first. Tests should pin down three things. First, a blocked toggle is consumed once and then cleared, so the next toggle acts. Second, clearing the pending action leaves it false. Third, joining audio uses whichever instance is current at call time, not the default instance.